The send-topic screen drives the audio clip view's playback indicator with bare numbers (819, 546 and 273) in several places. A reader cannot tell which visual state each number means, and a typo would go unnoticed. The calls should say plainly whether the clip is stopped, loading or playing, so the playback logic is readable and easier to maintain. On-screen behaviour must not change.

Right now `SendTopicActivity` calls `vadio.RefreshVadioView` with raw integers. It passes 819 when the activity stops playback, when a tap stops playback or finds no recording, and when the player reaches final state 4. It passes 546 when a tap starts playback, before the data source is set. It passes 273 when the player reports final state 1 and `isPlaying` becomes 1. These look like 0x333, 0x222 and 0x111, but nothing at the call sites says which view state each one is. Anyone editing the tap handler or the player-state callback has to go and check `VadioView` to learn what they are triggering.

I want each call to name the state it means, so I will use the constants `VadioView` exposes for stopped, loading and playing. Declaring private copies inside the activity would duplicate the view's contract and could drift from it. Because no other file changes, those constants probably already exist. I still need to confirm in `VadioView` that each one's value is exactly 819, 546 and 273, or the indicator will show the wrong thing. The `isPlaying` bookkeeping and the `finalState` branches stay as they are. A test should check that tapping a clip shows loading, then playing once state 1 arrives, then stopped after a second tap or at state 4.